When the data service configuration is badly formatted, parsing quietly keeps whatever was read before the error. The cached result may then be empty but not null, so the configuration is never read again. Parsing a bad configuration should keep nothing and retry on the next access. Callers of the property getters should still get empty collections, never null.

Today `parseProperties` catches `BadFormatDataException` and ignores it, then returns `retval`, which holds whatever was collected before the failure. `populateProperties` stores that as `_driverProperties`, and with `updateThisObject` set, `_dataServiceProperties` has probably been partly filled too. Both getters only parse when their field is null. A half-built or empty result is not null, so a configuration that was fixed later, or one read too early, is never parsed again. I can't make the getters re-check validity. The simplest fix is to make failure leave nothing behind: in the catch, return null, and when `updateThisObject` is true, reset `_dataServiceProperties` to null as well. Then the existing null checks trigger a fresh parse on the next call.

That exposes null to callers, so both getters need to return an empty `HashMap` or `ArrayList` when their field is still null after parsing. The sibling `DataService` implementation needs the same treatment, with its own map value type. Other direct callers of `parseProperties` still need a look for null handling. A test should feed a malformed configuration and check three things. The getters return empty collections, not null. The fields stay null. After a valid configuration is supplied, the next call picks it up.